The scalar type for GraphQL ID fields is named RequestQueueRequestFilter, which says nothing about what it is. Fields such as unifiedEntityId and id read as if they were typed by a request filter. Please give the type a name that shows it is the GraphQL ID scalar, across all compiled selections, without changing behaviour.

Today the compiled selection in CpuFrequencyMetrics types "unifiedEntityId" as RequestQueueRequestFilter.type.notNull(). That class is only a custom scalar holder. Its own doc says GraphQL ID values are carried as kotlin.String. So the name misleads anyone reading the field definitions. The right fix is to rename the class and update every reference, not to add an alias that keeps the old name alive. An alias would leave two names for one scalar.

The rename touches every file that imports the class. That includes id, ownerGuid, name and unblockedId in other selections, and the InterfaceProxyHelper spot that uses GraphQLID.set.putMetric(). In this file it is one import and one type reference, and the nullability wrapper stays the same. Anything else that still names the old class, such as adapters or reflection lookups, probably needs a project-wide search. A test should check that the compiled selection still reports a non-null field whose type is the ID scalar, so nothing changes on the wire.